The page-options view exposes a method for setting the label color of all its option boxes, but its name ends in "Resource". That suggests it takes a color resource ID, when in practice every caller on the gateway home screen passes an already-resolved color value from getResources().getColor(...). The name is misleading. Someone reading it could pass an R.color ID directly and get a wrong color. The method should be named and documented for what it actually accepts, a color value, and every gateway home layout should keep showing the same label color as it does now.

On the gateway home screen, each layout variant builds one or more PageOptionsView instances: optionsView1, optionsView2 and sometimes optionsView3. It sets the option count, background, item selector, line background and option items. Among those calls is setOptionTextColorResource(getResources().getColor(R.color.gwhome_page_text_color)). The argument is a resolved ARGB integer, not a resource ID. In PageOptionsView the method takes a parameter named resource and passes it straight to setItemTextColor on optionItems[0] through optionItems[3]. It never resolves anything. So the runtime behaviour is correct, but the name and the parameter say otherwise.

The problem is one of naming, and it invites misuse. Next to it sit setBackgroundResource, setOptionsBackgroundResource and setLineBackgroundResource, which all take real resource IDs such as R.color.white. With those neighbours, a future caller would reasonably write setOptionTextColorResource(R.color.gwhome_page_text_color). That would pass the ID itself as a color, and the labels would render in a garbage color without any error. I'd rather stop that mistake at the naming level.

One alternative is to keep the name and make the method actually take a resource ID, resolving it inside PageOptionsView through getResources().getColor(resource). That would match the "Resource" suffix. But it would change the contract under every existing caller, each of which already resolves the color, and they would all need editing anyway. It also assumes setItemTextColor wants a color value, which seems likely but I would still confirm. The smaller and more honest fix is to rename the method to setOptionTextColor and its parameter to color. The body stays the same, and the name then matches what it already does and mirrors TextView.setTextColor(int).

Every call site has to follow the rename, or the build breaks. In this activity there are several layout branches, each configuring optionsView1, most also optionsView2 and in one case optionsView3. I'll update each call to setOptionTextColor and leave the argument untouched. I also need to search the rest of the project for any other callers of setOptionTextColorResource. No other file in this change updates a call, so any remaining caller would fail to compile and must be fixed. The Chinese doc comment already says it sets the label color of all option boxes, which still fits.

There is an edge case I am not touching. The method writes to all four optionItems no matter what setOptionNum was given, and some views here use 1, 2 or 3 options. That is existing behaviour. Since the array is indexed up to 3 and these calls work today, the items probably always exist and are only hidden. A rename doesn't affect it. The deprecated single-argument getResources().getColor stays as it is, since changing it is separate work.

For testing, the key point is that the label color on every gateway home layout variant is unchanged. A check would inflate PageOptionsView, call setOptionTextColor with a known color, and assert that each item's text color equals that value, not some unresolved integer. Compiling the whole project is also a check: it confirms that no caller of the old name remains.